Every screen opens the "renderTheme" preferences by passing a bare 0 as the mode argument. The call works, but a reader has to know Android's mode constants to see that 0 means the file is private to the app. We want every such call, in this screen and in the others, to state the private mode by name so the intent is plain and the call sites read the same way.

In this screen the "renderTheme" file is opened in three places: onCreate reads the theme value to pick the background, onPause writes the session time, and onResume reads it back to decide on logout. Each call passes the literal 0 as the mode. That literal is the value of the private mode, so nothing changes at runtime. The trouble is only for readers, who have to recall what 0 means, and any comparison against other call sites gets harder. The activity can use MODE_PRIVATE directly without a qualifier, so I name the constant and leave the theme, session and logout logic as it is.

I considered pulling the lookup into a shared helper, but that adds structure for what is only a readability fix. The same literal appears in many other activities: the account list screens, the pattern and forgot-pattern screens, the about screen and OtherActivity. All of them get the same edit so the call sites stay consistent, and I still need to search the project for any remaining 0. A test would only need to check that theme, session and logout behaviour is unchanged.